When the comments screen for a video is recreated, for example after rotation or after the process is restored, the video header appears doubled or misbehaves. A fresh header fragment gets added on top of the one the system already restored. The header should appear exactly once, with its state kept across recreation.

Right now, whenever the comment list sets up its header view, it inflates video_header_view, adds it to the list and then unconditionally creates a new VideoHeaderFragment with the list fragment's arguments. It then commits an add into R.id.video_header_fragment through the activity's support fragment manager. After a configuration change, the fragment manager already re-creates and reattaches the previously added VideoHeaderFragment to that container id. The unconditional add therefore stacks a second instance and throws away the restored one's state.

The simplest fix is to ask the activity's fragment manager whether a fragment already exists for R.id.video_header_fragment, and to create and add a new one only when it does not. I could instead gate this on savedInstanceState being null. But checking findFragmentById directly states the real condition: the header fragment is already there. It also avoids relying on how the surrounding setup code is reached. The header view itself is still inflated and added every time, since views are not retained.

A test should rotate the screen, or recreate the activity, and then assert that exactly one VideoHeaderFragment is attached to that container.